The CryptInterceptor test that checks `createPrefFlowable` parsing also requires a 404 to fail as a RuntimeException wrapping an IOException whose message contains "404". We don't want to pin that error shape. The test should cover only that a good answer parses correctly.

The test currently fetches util/ipJson through `AppGlobals.createPrefFlowable` and checks that `ip` is "127.0.0.1" and `country` is "US". It then requests util/missing and expects a RuntimeException whose cause is an IOException with "404" in its message. That second half ties the test to one particular way errors are wrapped and worded. It is probably brittle as the stubs and error handling around it shift. I could rewrite it to match some other error shape, but I have no agreed contract for that shape. So I'll keep the parsing assertions and drop the error-path block.

The test name then needs to drop "AndAnHttpErrorFails" and become `getParsesTheAnswer`. The `fail` and `IOException` imports become unused and should go. I'll leave `assertTrue` and `assertFalse` in place, since the rest of the class probably still uses them. HTTP error handling is left uncovered by this test. Whether another test covers it still needs a look.